The first-time journey has tests for the online path (welcome, terms, privacy policy, login) but nothing covers what happens when the device is offline. The welcome screen's button is meant to send the user to the journey's connection-error screen rather than the terms. That screen should show the connection headline and body, and its button should leave the journey and restart the app from its start screen with a fresh task. Without a test, a regression in this offline branch would go unnoticed, and users would be stranded with no network. Please add coverage for this flow.

The journey tests drive real activities through Robolectric. They start at the successful-user-creation welcome screen, click its navigation button, and follow the started intents through terms and privacy policy to login. They assert on events and on activities finishing. All of them assume connectivity. The offline branch, where the welcome button routes to the journey's error activity, is not tested. Nor is that screen's wording or its exit button. I want a test that walks that whole branch.

To simulate being offline, I take the ConnectivityManager from the application and set its shadow's active network info to null. That is probably what the connectivity check inside the journey reads. I still need to confirm how the app decides it is offline. If it relies on network capabilities or a callback rather than active network info, this setup would not trip the offline branch, and the test would fail on the first assertion rather than silently pass. With that in place, I set up the welcome activity, click btn_navigate, and check that the next started intent targets the error activity by class name.

I then build the error activity from that same captured intent instead of a bare one. Any extras the welcome passes along, such as which message to show, then reach it exactly as in the app. I assert that tv_title and tv_description match the connection-error headline and body string resources. Comparing against getString rather than literal text keeps the test stable across translations and copy edits.

The exit button is the subtler part. It has to leave the journey for LaunchActivity with NEW_TASK and CLEAR_TASK, so that the back stack of journey screens is gone. The start is probably issued from an application context given the NEW_TASK flag, so I read the next started activity from the application's shadow, not the error activity's. Before comparing, I mask the intent's flags to just those two. That way an extra flag added later does not break the test, but losing either of the two does.

Robolectric resets system services between tests, so nulling the network here should not leak into the online tests in the same class. The new imports are ConnectivityManager, TextView, RuntimeEnvironment, the error activity and LaunchActivity. No production code needs to change, since this pins behaviour that should already exist. If it turns out not to exist, the test is what will show it.